When a frame image fails to download, the editor hands a null bitmap to the frame view and stores it as the current collage bitmap. The user gets a broken or blank frame and no explanation. A failed download should leave the frame that is already shown untouched, keep the editor's selected collage id consistent with that frame, and briefly tell the user to check their connection.

Right now `doInBackground` decodes straight from `new URL(url).openStream()` and never closes the stream. Any exception is logged, and the result is left null. An undecodable response also yields null from `BitmapFactory`. `onPostExecute` dismisses the progress dialog, then checks only `collageId != 0` before assigning `collageBitmap` and calling `setFrameBitmap(bitmap, collageId)`, so a null result overwrites the working frame. `collageId` probably already holds the newly chosen id by the time the task runs, so after a failure it no longer matches what the view draws.

I'll put a null check ahead of the `collageId != 0` branch. On null, I copy the id back from `customFrameView.getCollageId()` and show a short Toast, "Please check your connection !!!". Because the null check comes first, it also runs when `collageId` is 0. I'll also wrap the stream in try-with-resources so it is closed. The sibling download tasks share this shape and need the same edit, and I still need to confirm that each frame view provides `getCollageId`. A test should cover a failing URL, checking that the frame and `collageBitmap` stay unchanged, `collageId` equals the view's id, and the toast appears, plus a successful load that still applies the frame as before.